The swipe-menu list reports the wrong row when a menu closes. Tapping elsewhere to close an open menu passes the newly touched row to the close listener, and the open/closed state can fall out of sync so the next swipe is misreported. Touches on rows without a menu can act on a stale row, and clearing the adapter with null should simply clear the list.

On ACTION_DOWN, if `mTouchView` is open, the code closes it and calls `onSwipeClose(mTouchPosition)`. By then `mTouchPosition` is probably already the newly touched row, while `oldPos` still holds the row whose menu was open, so the listener is told the wrong row. This branch also leaves `isOpenMenu` true. The release handling toggles on `isOpenMenu`, so the next gesture would be reported as a close instead of an open. I'll report `oldPos` and reset `isOpenMenu` there. The synthetic cancel event from `MotionEvent.obtain` is never recycled, so I'll recycle it after `onTouchEvent`. When the touched child is not a `SwipeMenuLayout`, `mTouchView` keeps the previous row's layout and later calls would act on it. It should be cleared to null. In the release branch, the close callback should use the same `position` the open path works with, not `mTouchPosition`.

`setAdapter` always wraps the argument in a `SwipeMenuAdapter`, even when it is null. Passing null through to `super.setAdapter` keeps the usual way of detaching an adapter working, rather than wrapping a null adapter that probably fails later. A test should open row A, tap row B, and expect `onSwipeClose(A)`. It should then swipe B open and expect an open callback, not a close. It should also check that `setAdapter(null)` leaves the list without an adapter.